When a refresh group's rollback segment changes, the generated ALTER statement does not contain the plain segment name. The rollback segment object itself goes to the quoting step instead of its name. The statement should name the rollback segment correctly, quoted, so it runs against the database.

In doRollbackSegment, the statement comes from the "RefreshGroupRollbackSegmentAlter" message. The argument is refreshGroup.getRollbackSegment() passed straight to quoteName.quote, or an empty string when it is null. The surrounding comment says the rollback segment name is what gets quoted, which suggests getRollbackSegment() returns an object rather than a String. Quoting that object most likely produces its toString output, or does not match the quote signature the way it should. The fix is to quote getRollbackSegment().getName().

The null check stays the same, so a missing segment still gives an empty argument, and calling getName() only happens after that check. I still need to confirm whether getName() can return null for an existing segment, and how quote handles that. A test should alter a refresh group whose rollback segment changes and check that the output contains the quoted segment name. A second case with no rollback segment should still produce the empty argument.